The drawer tests in MainActivityTest are split in an awkward way. One test mixes Settings, About and Favourites, so a failure in one hides the others. A separate test builds Settings and About from a fresh drawer selection, not the intent already checked. Favourites, which finishes main, should have its own test. Settings and About should be checked end to end on the same intent.

Right now screensOpenFromTheDrawerAndOnlyFavouritesFinishesMain opens Settings and About, asserts that main is not finishing, then picks Favourites and asserts that it is. settingsAndAboutShowTheirTitleAndGoUp calls choose again for each item and builds the activity from that second intent. So the intent whose target assertOpens checks is never the one the title and up checks run against. Both tests also do two jobs. If the Favourites step breaks, the Settings and About checks in the same method still pass or fail with it in a confusing way. The finishing assertion also depends on the order of the calls inside one test.

I'll reduce the first test to Favourites alone: choose R.id.action_fav, assert it opens FavoriteListActivity, assert activity.isFinishing(). The second test will store the result of choose for Settings and About in local Intents. It asserts each opens the right class and asserts main is not finishing after both. Then it builds each activity from that same Intent and keeps the existing checks: the "Settings" and "About" titles with up, and tv_content equal to about_text. Keeping the not-finishing check here matters, because it is the part of the old combined test that would otherwise be lost. Probably nothing outside this test class needs to change.